The wallpaper tab fragment still calls the old ad and payment helpers (CoreManager, PagePosition, and PayUtils from the modulepay.util package). The rest of the app is moving to the renamed AdManager, PageType and VipUtils API. Until this fragment uses that API too, it stays out of step with the other screens. Opening a wallpaper should still behave as it does now: with payments on, it opens only after the VIP check passes, and otherwise only after the reward ad completes.

In ThreeMainFragment, the click handler builds an intent and then branches. If PayUtils.isPayEnabled() is true, it starts the activity only when PayUtils.checkPay returns true. Otherwise it calls CoreManager.getInstance().show with an OnFinishListener and starts the activity in onFinish. onResume calls showOnResume with PagePosition.PAGE_WALLPAPER. PayUtils here is imported from modulepay.util, while ToolMemoryActivity, ToolMotionActivity and ToolPhotoActivity import it from modulepay.utils. That mismatch is one more reason to move everything onto one helper. TwoMainFragment has the same structure, so I'm making the same edit there and in the tool activities to keep them consistent.

The calls map one to one. VipUtils.isPayEnabled and VipUtils.checkVip replace the PayUtils pair. AdManager.showRewardAd with an AdCallback whose onComplete starts the intent replaces CoreManager.show and onFinish. AdManager.onPageShow with PageType.PAGE_WALLPAPER replaces showOnResume. I'm keeping the existing branching and not collapsing it into the single-condition form used in ToolMotionActivity, because this screen needs the ad fallback when payments are off. One edge case carries over unchanged: if the ad never reaches onComplete, nothing opens. I'll also change the comment so it refers to the AdManager completion callback. The build has to pass against the new imports. A test should confirm three things: the intent fires only after onComplete when payments are disabled, it fires only on a true checkVip when payments are enabled, and resume reports the wallpaper page type.